The dispatcher in OnCreateAction does work that belongs to Compose's own runtime. Its numbered branches 3 through 7 cast the receiver to Compose UI types such as the focus invalidation manager, the focus owner and AndroidComposeView, then drain focus queues, clear focus, set up content capture and fetch the focus rect. If a receiver is not the expected type, the cast fails. The drain step can also throw on leftover queue entries. These branches should become harmless no-ops so the activity's creation path depends only on app code, while the other branches keep working as before.

OnCreateAction dispatches on an integer index, and each branch casts the receiver to a specific type. Branch 3 treats the receiver as a FocusInvalidationManager. It walks focusPropertiesNodes to collect focus targets, resolves each focusEventNode against the targets it can reach, invalidates every attached queued FocusTargetNode, and calls invalidateOwnerFocusState. It ends by throwing through throwIllegalStateException if any queue is still non-empty. Branch 4 casts to FocusOwnerImpl and calls onClearFocusForOwner when the root focus node is Inactive. Branch 5 casts to View, marks it important for content capture on API 30 and up, and on API 29 and up returns a ContentCaptureSessionCompat or null. Branch 6 clears focus on an AndroidComposeView that is focused or has focus. Branch 7 calls onFetchFocusRect on the same type.

None of this is app logic. It repeats the internal bookkeeping that Compose UI already runs for itself, and it reaches into members such as focusTargetsWithInvalidatedFocusEvents and rootFocusNode that the app has no business driving. Every branch starts with an unchecked cast, so a receiver of the wrong type throws ClassCastException. Branch 3 can also fail outright on its final emptiness checks, for example when a callback refills a queue during the pass. When focus handling misbehaves, this makes the activity's creation path fragile and hard to reason about.

I could guard each cast with a type check or try to make the focus pass more tolerant. Either way the app would still own behaviour it should not own, and the copies would drift from whatever the Compose version in use actually does. The simpler and more honest fix is to turn branches 3 through 7 into plain Unit results. Branches 0 to 2, which already return Unit, and branch 8, which casts to MainActivity and does app work, stay as they are.

Branch 5 is an edge case, because it produces a value instead of Unit: a session wrapper or null. After the change it returns Unit, so I still need to check every caller that reads the result of index 5 or 7 and make sure none of them expects a session object or a focus rect. Callers of 3, 4 and 6 already receive Unit, so their contract does not change. Dropping the casts also means no branch in that range cares about its receiver any more, which removes the ClassCastException path entirely. Focus clearing and content capture for the Compose view should then be handled by the framework itself. Whether the app relied on the explicit clearFocus in branch 6 needs a look at how the activity behaves when it is recreated.

Alongside this, some UI files now import CompressScreen, ActivityScreen, HomeScreen and MyCompressNavHost explicitly. That is probably so the nav host and activity content resolve those composables directly. I should confirm that they still compile and that the screens they register are unchanged. I also need to check that no other code reaches this dispatcher expecting the removed side effects.

A test should call the dispatcher with indices 3 through 7 and an arbitrary receiver, including one that is none of the previously expected types. It should assert that each call returns Unit without throwing. It should also confirm that index 8 still runs its MainActivity work, so the change stays confined to the branches it means to neutralise.